The input handlers guard their constructor arguments with an opaque helper, `j.e`, imported from `C.j`, and nobody reading the code can tell what it checks. Those null checks should use a clear, standard call that says what it does. Behaviour should stay the same: a null argument is rejected and the parameter's name is reported.

Today `GameStateToggleHandler` imports `C.j` and calls `j.e(gameContext, "gameContextRepository")` in both branches of its `mode` switch before assigning the field. The name says nothing, so a reader has to guess that it is a non-null parameter check. The same pattern is in `MobInteractionHandler`, which passes the labels "mobsController" and "mobController" in its two branches. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. That keeps the null-check semantics and the reported name, and the intent becomes obvious. Both switch branches stay as they are; merging them is outside this cleanup.

Other handlers probably use `C.j` too, so I need to search for remaining imports and update them the same way. After that, I should check whether `C.j` can be dropped. The Kotlin stdlib must be on the classpath, which `kotlinx.serialization.json.Json` elsewhere suggests it probably is. A test should construct the handler with null and assert that the exception message names "gameContextRepository".